The recording source listing and the source hashing depend on helper classes with opaque, compiler-style names that say nothing about what they do. They should have descriptive names so the code is easier to read and maintain, and listing order and hash output must not change.

Today `list` collects the readable `JSONObject` entries and sorts them with `CollectionsKt.sortedWith`, using a comparator class named `NativeRecordingSources$list$$inlined$sortedBy$1`. The hash routine turns the SHA-256 digest into a string through `ArraysKt.joinToString` with the formatter `NativeRecordingSources$hash$4.INSTANCE`. The dollar-laden names are unclear and hide what each helper does. I plan to point these call sites at `CreatedAtComparator`, which probably orders by a created-at field, and at `SourceHashHexFormatter`. Related files get the same treatment at the same time: `ReceivedAtComparator`, `CapturedAtComparator`, `ImportHashHexFormatter` and the upload and download completion callbacks. I need to confirm that the new classes exist with identical behaviour.

I considered sharing one hex formatter between the source hash and the import check. The import path compares its hex string against the stored `sha256`, so both formatters must produce exactly the same text. For now I keep them as separate named classes, as the call sites already are. This is a rename only. Tests should pin two things: listing order stays the same for entries with different timestamps, and a known input still hashes to 64 lowercase hex characters, as the existing comment says.